The meme and danmu-colour panel's view model no longer lines up with the current UI state and response models. The state now holds the loaded meme info as `dateInfo`, and the lock, jump, colour-list and id fields have new names and shapes. As it stands the view model refers to fields that no longer exist, so the module does not build. It needs to work against the current models and keep its behaviour exactly as it is: lock taps, meme item click checks, first-load versus refresh status handling, and danmu colour selection.

Right now the view model reads the meme info from `currentState.memeInfo`. A lock tap sends a `LockActionEvent` built from the lock title's jump type and jump URL, and a missing field becomes an empty string. If there is no lock, no event goes out. `checkMemeItemClick` needs the meme info and its groups. A VIP alias, or an active meme lock, passes the click through. Otherwise the view model shows the rights-lock tip. `loadData` sets INIT only when nothing has loaded yet. After data has loaded, a failed refresh stays at SUCCESS. For danmu colours, the first entry with status one is marked selected. Setting a colour sends the item's id, and when the result has status four the list is remapped so only the matching id is selected.

The problem is naming. The state and the models have moved to different field names. The state now calls the loaded info `dateInfo`, the same name the entry-effect screens now use. The meme lock is `memeLock`, the danmu lock is `lock`, and the jump fields are `jumpType` and `jumpUrl`. The colour list is `list`, its entries are nullable, `isStatusOne` is a function rather than a property, and ids are plain `id`. Because of this the old `*Value` accessors and `memeInfo` no longer resolve.

I will rename the references directly. The other option is to add extension properties that bring back the old names as aliases. That would keep two vocabularies alive at once, and the other screens changing alongside this one are dropping the old names in the same way. Renaming also keeps every existing comment and rule correct, since the logic itself stays the same.

The nullable list entries need the most care. When selecting the first status-one colour, I will test `it?.isStatusOne() == true` so that null entries are skipped and never selected. When remapping after a successful set, `item?.copy(...)` keeps null entries as nulls, and `toMutableList()` keeps the list's structure. The id sent to `setDanmuColor` still falls back to an empty string when the intent's item or its id is null. The lock lambdas keep their `?: ""` fallbacks, although the field types have changed, so I should check whether `jumpType` and `jumpUrl` are still nullable. The status-four check on the set result and `lockTip` keep the names they have now.

Other code probably needs updating too. Whatever collects state fields for this panel, such as an activity or fragment reading `memeInfo`, `danmuColorInfo.items` or the lock titles, has to switch to the new names. So does anything that builds this state or these models in tests. The entry-effect view model, activity and sub-fragment are being moved to `dateInfo`, `init`, `tabViewInfo`, `balance`, `showEntryEffect` and `effectList` in the same sweep. I also need to confirm that the repository's `getMemeInfo` and `getDanmuColorInfo` return the reshaped types.

Tests should pin down the behaviour, not the names. The meme lock intent should send empty strings when the jump fields are null and send nothing when there is no lock, and the danmu lock intent should behave the same way. A non-VIP click should pass through only when the lock is active, and otherwise emit the tip event. The first load should go to INIT and then ERROR on failure, while a refresh that fails after data has loaded should stay at SUCCESS. For danmu colours, a list with null entries and several status-one entries should have only the first status-one entry selected. After a status-four set, only the chosen id should be selected, and null entries should still be null.